On My Account, the member's goal stays blank if the home tab saves it after My Account has already been built. It only appears once the member leaves the screen and comes back. The goal should show as soon as the My Account tab is shown.

The test shows the current behaviour. In myAccountShowsTheMemberAndRowsFollowTheirPlans it has to wait until Preferences holds a non-empty KEY_GOAL and then call comeBack(home) before txtGoal reads "Improve stamina". So My Account probably reads the goal once, when it is built or resumed. The home tab writes the goal later, so that first read finds an empty value and the field stays empty until the activity comes around again. Asking the member to leave and return is a workaround, not a fix. I want the header (name, goal and image) filled from Preferences each time the tab is shown, not only when it is built. Refreshing on tab selection also covers the goal changing while the member is elsewhere in the app.

The test should no longer wait for the goal or call comeBack. It should check the goal, user name and ColorDrawable placeholder image right after opening My Account through the myAccount helper. That pins down that showing the tab is enough. I still need to check that the helper really selects the tab after the goal has been stored. The remaining row assertions should keep passing without change.